The UI code names its helpers after internal milestone codes: G03Rules, R2BCounter, R2BCounterRow, R2AByRules, R2AAddedBy, ListG03, R2EQuick and others. A newcomer reading the item row or the list screen cannot tell what any of them does without opening it. I want these types renamed to names that describe their purpose, such as the main-list rules, the counter text and row, and the added-by rules. Behaviour must not change. Every call site and every doc comment that mentions the old names should use the new ones, so the code reads plainly.

The item row file renders one list item. A counter item is handed to R2BCounterRow, and its subtitle comes from R2BCounter.sub, which takes the count, the goal, count_at, who and the clock. Every other item gets its tag line from G03Rules.tags and its waiting state from G03Rules.waiting, which drops the row to 0.6 alpha. The added-by chip is R2AAddedBy, fed by ops.addedBy. That callback has a comment pointing readers to R2AByRules.who. SectionHeader formats its date through G03Rules.fmtDay. The logic is fine. The trouble is that none of these names says what the thing is.

I'm renaming only. G03Rules becomes MainListRules, which holds the date math, day chips, tick toast, tag row and smart-add helpers. R2BCounter becomes CounterText, which builds the pure subtitle. R2BCounterRow becomes CounterRow, R2AByRules becomes AddedByRules, and R2AAddedBy becomes AddedBy. In the list screen, ListG03 becomes ListOptions, R2BPin becomes AlwaysBuyPins, R2EQuick becomes TypedAdd, the R2A move and plan types lose their prefix, and R2AHeadOps becomes ListHeadOps. I could add typealiases or thin wrappers under the old names, but that keeps the cryptic names alive and hides half-finished work. Everything is inside the app module, so a straight rename is cleaner.

The signatures in this file stay the same. CounterText.sub is still called with count defaulting to 0L, long_ of count_goal, s of count_at, ops.countWho(i), WhenParser.nowMs(), ZoneId.systemDefault() and WhenParser.h24. The count lambda keeps its rule: it prefers countBy and falls back to count only when the delta is 1. MainListRules.tags keeps its argument order: item, list, chores, sec, today, null, the current time, the default zone id and fromDay. The KDoc on ItemRow and the addedBy comment also name the old types. I'll update them too, or they will point at types that no longer exist.

Other files have to move in step. The new homes for the counter helpers and the main-list rules are new files, and the list screen's imports and uses change to the new names. Classes that stay in the same package need no import here. A search for leftover G03, R2A, R2B and R2E identifiers across the module should come back empty, apart from anything deliberately kept. Test tags such as "item", "nextday" and "secstatus" are strings and stay as they are, so UI tests that find nodes by tag are unaffected.

There are a few edge cases to watch. Any test class or test file named after an old type probably needs its references renamed too. Reflection or string lookups of class names are unlikely here, but worth a quick grep. Some new names, such as AddedBy and CounterRow, are generic enough that they might clash with an existing symbol in the package, so I need to check for that before compiling.

For tests, what matters is that behaviour is unchanged. The existing unit tests should run against the new names with the same expectations. For CounterText.sub, that means "Counter" with no positive goal, the "N of M" form when there is a goal, and the "Last …" suffix dropped when countAt does not parse. For MainListRules.fmtDay, that means "EEE, MMM d" output in Locale.US, with unparseable input returned as-is. The UI tests that check item rows, counters and section status by tag should pass untouched. A clean compile of the whole module is the main proof.